The home screen's layout binding depends on code it shouldn't. It finds every child view through a helper in the Paytm payment SDK package whose name, `f_2.i`, says nothing about what it does. It also takes resource IDs from two packages that are not the app's own: `com.learning.app.R`, and `com.razorpay.R` for `title`. Other binding code is moving to the app's own `com.qumfjx.qqfzms.R`. This screen should match: it should find its views through the standard view-binding library and read all IDs from the app's resources. The payment SDK should not be needed just to draw the home screen.

Right now `HomeFragment` builds its `MainScreenBinding` by hand. It starts from the inflated view and looks up each child, one after another, by calling `com.paytm.pgsdk.f_2.i(inflate, id)`. After each call it checks for null. It then nests one level deeper for the next view. Just before each lookup after the first it sets `viewId`, so on a failure the error can name the view that was missing. The IDs come from `com.learning.app.R`, imported at the top. The one exception is the `title` check, which reaches into `com.razorpay.R.id.title`. So a payment library's internals and a resource package that no longer matches the app are part of the path that draws the main screen.

Both problems have the same cause: the binding code depends on things that are not its own. The helper has an unclear name and sits in a payment SDK package. The other files changing alongside this one already import `com.qumfjx.qqfzms.R`. Keeping `com.learning.app.R` here probably stops this class from resolving its IDs against the app's real resources. The same is probably true of `com.razorpay.R.id.title`, and of `image` in the trending-news adapter.

The right replacement for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper that generated view bindings use. It takes a root view and an id, and it returns the matching child or null. That is the contract the existing null-check chain already relies on.

I considered three options. Keeping the SDK helper would leave the coupling in place. Writing a small local `findViewById` wrapper would add code that the library already provides. Switching to the standard helper keeps the control flow and the error reporting exactly as they are. I'll write the calls fully qualified rather than adding an import, to match `TrendingNewsAdapter` and `CourseWithSliderFragment`, which do the same. The `R` import simply moves to `com.qumfjx.qqfzms.R`. The `title` ID moves to `com.qumfjx.qqfzms.R.id.title`, and I still need to confirm that the app's resources define that ID.

Some things must not change. The nesting order stays the same, and so does each `viewId` assignment that comes before its lookup. That way, a missing view still produces an error naming that view and no later one. The `title` lookup is still only an existence check and is not stored in the binding. The final `MainScreenBinding` constructor arguments are unchanged. `missingId` is still set to `R.id.card_slider_layout` up front, per its comment. I also need to confirm that the androidx viewbinding artifact is actually on the module's classpath. Other callers of `f_2.i` elsewhere in the project still need a look and should move the same way. That includes the `CourseEBookBinding`, `TrendingNewsAdapter` and `CourseWithSliderFragment` changes that go along with this one.

A test should inflate the main screen layout and check that every binding field is non-null and is the expected view type. A second test should inflate a layout that lacks one of the views, for example `stacked_recycler` or `title`. It should check that the failure names that view's resource, which proves the `viewId` bookkeeping still works. It would also help to check that `R.id.title` resolves to the view that the home layout actually contains.